Several identifiers in the codebase are misspelled. In the kernel implementation, the constructor parameter for the maximum kernel response time reads "Milis", while the field it sets is spelled "Millis". The same kind of typo shows up in parameter and constant names elsewhere. These slips make the code harder to read and search, and they look careless in public signatures. Correct the spellings without changing any behaviour.

In DRADERAKernelImpl, two constructors take an int named maxKernelResponseTimeMilis. The first assigns it to the field this.maxKernelResponseTimeMillis. The second forwards it, together with a fresh Timer, to the first. The field is already spelled correctly and only the parameter is wrong, so anyone grepping for "Millis" misses the parameter, and the assignment reads oddly. I'll rename the parameter in both constructors and in the delegating this(...) call so everything lines up. Java binds constructor arguments by position, so callers are unaffected. The three-argument constructor doesn't use the name and doesn't change.

The same sweep fixes the other typos. In the connection interface, the parameter of setConnectionIdleTimeout and its @param tag become connectionIdleTimeout. In the bus task, errorOccured becomes errorOccurred in reportDataFinish and in its println. The printed text stays "hadError=", so output is unchanged. In the bus service configuration, the constant MAX_INTIAL_KERNELS becomes MAX_INITIAL_KERNELS. That one is a protected static field, so before renaming it I still need to check for subclasses or other code in the project that reference the old name. The only use I know of is the range check and error message for initial kernels, and I'll update both. No new tests are needed since nothing behaves differently. The existing suite just has to compile and pass, which confirms no reference to an old name is left behind.